The class that fetches data limits and uploads usage data is very hard to read and maintain. Its HTTP client, request, builder, body, media type, callback and response types all go by unclear one-letter names, and its methods have names like n, h, g, D and d. The calls to the storage and counter-storage helpers also use names those helpers probably no longer offer. I want the class to read and build against the named OkHttp API and the current helper names. Its behaviour must stay exactly as it is now.

The class has two synchronized entry points. fetchLimits builds a GET with an "Accept: text/html" header. In its async callback it reads the body as a string only when the code is 200, parses the two totals, and saves total_data and limit_data one after the other, after both are parsed. uploadData reads the stored app JSON, removes "sessions" and other fields, and strips newlines and carriage returns. It then posts the result as application/json, with 2-second connect and read timeouts. If the AppStop preference is set, the callback clears the counters and resets the flag, whatever the reply holds. All of this is written against types called u, w, w.b_2, x, t, f_2 and y, and their meaning is unclear. Every reader has to work out from use that u is the client, w.b_2() is a request builder, and f_2 is a callback with a failure method a and a success method b.

That meaning follows from how each name is used. u is constructed, given two timeouts and asked for a call. The builder takes a URL, a get or a body, a header, and then builds. x.c pairs a media type from t.c with a string. f_2 has a failure hook that takes the request and an IOException, and a success hook that takes the response. This matches the com.squareup.okhttp 2.x API exactly. In that API, OkHttpClient has setConnectTimeout and setReadTimeout, Callback.onResponse takes only the Response, and body().string() reads the reply. So I target that package and not okhttp3, whose callback signature and immutable client builder would force me to restructure the code and not just rename it. Keeping the same library shape lets me make a one-to-one substitution with no change in behaviour.

The storage calls need the same treatment. storage.load, storage.saveLong and counterStorage.clear become readFileText, putValue and clearData. The session restorer is moving its read to storage.readFileText too, so these are probably the helpers' current names. I still need to check that putValue has an overload that takes a Long, so the two totals are stored with the same type as before. I also need to check that clearData on CounterStorage clears the same counters that clear did.

Some details must survive the renaming unchanged. The Accept header value and the GET method stay. The 200-only guard stays, so other codes still change nothing. The two puts stay together inside the parse block, so the totals are never written apart. The JSON body stays under "application/json", and both 2-second timeouts stay. The AppStop check still runs on every response, not only on successful ones. I leave the control flow alone, including the client!! call after the try block, because this task is about names and not about behaviour.

Other parts of the project move the same way. The session restorer needs its storage read renamed. Other classes that use similar unclear library names, such as the Matomo strategy and the player code, are being moved to their named APIs too. The build must depend on the com.squareup.okhttp artifact, and I need to check that before relying on these imports.

A test should run fetchLimits and uploadData against a local mock HTTP server. For fetchLimits it should check that the request is a GET with "Accept: text/html", that a 200 reply with both totals stores total_data and limit_data, and that a non-200 reply leaves both untouched. For uploadData it should check that the request is a POST with an application/json body that has no "sessions" key and no line breaks. It should also check that the counters are cleared and the AppStop flag is reset only when the flag was set beforehand.